Sharing selected documents as PDFs can go wrong if the user cancels the progress dialog and then changes the selection while the export is still running. The export should keep producing one PDF per document that was selected when Share was pressed.

Right now the worker thread in the share path iterates MainActivity.selectedDocs directly. The progress dialog is cancelable, so once the user backs out of it they can tap other documents while the thread is still inside the loop. That changes the very list being walked. Probably it throws a concurrent modification error. Or it exports a set that matches neither the old nor the new selection. The fix is to snapshot the selection into a local final list before starting the thread and loop over that copy. I could lock the selection or make the dialog non-cancelable instead. That would change behaviour the user relies on, and a copy is enough because the worker only reads. The size check before the loop still reads the static list; I leave that alone.

The test should make the export slow enough to interleave. Larger page images do that. It then adds a second document, waits until TEMP_DIR has files, cancels the dialog, and taps another item. Finally it asserts the shared PDFs still match the original document's page sizes.